The fragment and screen classes keep their in-flight network request in a field named `launch1`, which says nothing about what it holds. Give this job field a name that states its purpose wherever it appears, so cancellation logic reads clearly. Behaviour must stay exactly the same.

In PMVN the field `launch1` holds the coroutine Job started on Dispatchers.Main for the byclassList request. A first-page load (page == 1) cancels the previous job before starting a new one, and onDestroyView cancels whatever is still running. The same generic name appears in PMVO, which cancels it in onDestroyView before stopPlaying, and in PMQG, which cancels it in onDestroy. Someone reading the cancel calls has to trace back to see what the job is. I'm renaming it to `loadJob` in all three classes so they stay consistent, and I'm tidying PMVO's `=null` spacing while I'm there.

This is a pure rename. The declaration, every assignment and every cancel site change together, and nothing else moves: the page == 1 condition, the dispatcher and the lifecycle hooks all stay as they are. The field is private in each class, so no other code should reference it, though a project-wide search for leftover `launch1` uses is still worth doing. No new test is needed. Compiling, plus the existing behaviour of a type switch cancelling a stale request, confirms it.